The tab indicator setup in MsgConvenientActivity calls methods named `b`, `a`, and `MagicIndicator.a`. Nobody can tell from those calls what they do. The calls need readable names, so that setting the animation duration and syncing the selected page are clear, and the setup is easier to maintain.

Right now the activity builds a fragment-container helper around the MagicIndicator. It sets an OvershootInterpolator and then calls `helper.b(300)`, which by context sets the animation duration. In the ViewPager2 `onPageSelected` callback it calls `helper.a(position)`, and at the end it calls `MagicIndicator.a(selectedPage)`. These single-letter names say nothing. I'll rename them in the helper and indicator classes to `setDuration`, `handlePageSelected` and `onPageSelected`, and update this call site to match. Behaviour has to stay the same. This is a rename only, not a wrapper layered over the cryptic names.

Other callers of these methods probably exist elsewhere in the project, so I need to search for them and update them too. One thing should not be fixed in passing: ViewPager2 clamps `selectedPage` but the indicator gets it unclamped. The existing comment already notes that mismatch. Since nothing changes at runtime, the check I need is that the project compiles and that tab switching still animates as before.